The icon accessors under Icon._24x24 and Icon._20x20 now use capitalized names such as Close, Search, Info and AlertCircle, and the old lowercase ones like close no longer resolve. Screens still referencing the lowercase names fail to compile. They need updating so the app builds again with the same icons.

The photo screen content builds its app bar with a second right button whose icon comes from Icon._24x24.close, brought in through an explicit import of the lowercase close extension from the _24x24 icon package. The icon accessors are being renamed to PascalCase, so close becomes Close. Other screens get the same treatment, for example close to Close, search to Search and info to Info. Once the lowercase names disappear, this file stops compiling. The fix is to change both the import and the call site to Close. Keeping a lowercase alias instead would leave two names for one icon, and the rest of the code is clearly moving to the new naming.

Nothing else here changes. The title color and the close click handler, which calls pop with isBottomSheet, navigator and bottomSheetNavigator, stay the same. The rendered icon should be identical. A successful compile is the real check. I should also search the project for any remaining lowercase icon references, since further files are part of this rename.